Inside the cover-binding branch of BookViewHolder, the local holding the cached cover is called `bmap`, a cryptic abbreviation that doesn't say what the bitmap is. Give it a name that reads as the book's cover so the code is easier to follow. Behaviour must not change.

When the cover view is visible, the binding code asks `App.getInstance().coverCache` for the bitmap at `book.coverUrl`. On a miss it calls `fetch` with this holder as the callback and shows the `R.drawable.loadincover` placeholder until `onBitmapLoaded` runs. On a hit it sets the bitmap on `coverView` straight away. That logic is fine. The problem is only the local name `bmap`, which says nothing about what the bitmap holds.

I am renaming it to `cover` in its declaration, its null check and the `setImageBitmap` call. It is a method-local name, so no other references depend on it. I considered `cachedCover` but kept `cover`, because the cache lookup on the same line already makes the source clear. Nothing about timing, null handling or the placeholder changes, so no new test is needed. Existing tests of the cache-hit and cache-miss paths should still pass as they are.